The HTML paragraph element has to reach into the app's screen helper class to parse a paragraph's style attribute, which ties HTML rendering to screen code that is being merged away. The parser should live with the parsed-pair types it builds. Parsing results must not change.

Today `parseKeyValuePairs` is a `@JvmStatic` nullable-String extension in the `AppHelpers` companion. It returns null for null input. Otherwise it splits the input on ";" and each part on ":", keeping only the first and last pieces. The key is trimmed and lowercased, the value is trimmed, and parts with a blank key or value are dropped. So "a:b:c" gives a→c, "x" gives x→x, and empty input gives an empty, non-null list. `FAHTMLParagraphElement` calls it statically through `AppHelpers`, passing the style attribute, and then uses `toParagraphStyle()` on the result.

I'll move the function unchanged into the companion of the pairs class and keep `@JvmStatic` for static callers. The paragraph element will import it and call it as an extension on the attribute. Any other callers of `AppHelpers.parseKeyValuePairs` still need a look. Tests should pin down the null, empty, multi-colon, no-colon, lowercasing and blank-skipping cases.